The online-user screen calls fragment-transaction and status-bar methods through single-letter names such as a, f, h, l, w and p. Nobody reading the code can tell what these calls do, and it does not line up with the library's documented API. The screen should use the real, readable method names and behave exactly as it does now.

Right now OnlineUserActivity adds the message fragment with transaction.a(...), shows it and commits with two calls both named f, and configures the status bar through chains like h(false).l(R.color.black).l(). The same letter stands for different things depending on its argument: f is both show and commit, and l is both statusBarColor and init. That makes the code hard to read and easy to break. Sibling screens are getting the same treatment, so I'm using their names for these calls: add, show and commit on FragmentTransaction, and fitsSystemWindows, statusBarColor, transparentStatusBar, statusBarDarkFont and init on ImmersionBar.

This is only a renaming, so call order and arguments stay as they are. That includes the vivo X7 branch on LOLLIPOP_MR1 that sets a black status bar, and the default branch with a transparent status bar and light font. The thing to check is that the project compiles against the readable names. A test would show the fragment added under its simple class name, made visible, and the status-bar setup unchanged.